The view binding classes, including the one for everyday_cook_info, look up their child views through a helper called ViewFinder in a package named `unnamed`. That helper is not part of any library we depend on. It also takes its arguments in the reverse order from the standard AndroidX view-binding lookup. I want every binding class to use the standard AndroidX lookup instead. The bindings would then depend only on the official viewbinding artifact, match what the Android tooling produces, and no longer need a stray package to exist. Each binding must behave exactly as it does today.

Today the bind method of EverydayCookInfoBinding runs a deep chain of nested null checks. At each level it first sets `id` to the next resource id. It then calls `ViewFinder.findChildViewById(R.id.x, rootView)` and, for every id except top_gradient_view, casts the result to the declared field type, such as Barrier, ProgressBar, ZTextView, PlayerView or ConstraintLayout. The chain moves inward only while each lookup returns non-null. infoFragment is different: it is not looked up at all. It is simply rootView cast to FrameLayout. The only non-standard piece here is the lookup helper imported from `unnamed.ViewFinder`, with its (id, view) argument order.

That package name is unclear, and nothing about it is part of AndroidX. The viewbinding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is the call the generated bindings normally use. Keeping a private look-alike means maintaining a duplicate. It also invites confusion over argument order, since both arguments here are ints or Views and the mismatch is easy to get wrong when reading code side by side. I am replacing the import and every call site with ViewBindings, swapping the arguments to (rootView, id), and dropping the `unnamed` import.

I could instead keep ViewFinder and change its signature, or make it delegate to ViewBindings. That would still leave a non-standard type referenced from every binding, which is the very dependency I want gone. A direct switch is mechanical and local to each call, and it keeps the nesting, casts, id assignments and constructor argument order untouched. The comments about Barrier ids, the PlayerView cast and top_gradient_view being an uncast View all remain accurate, because the lookup semantics are the same kind of child search by id.

This file is not the only one that changes. FragmentMenuStoryBinding, ItemMenuCustomisationSmallHeaderBinding and FragmentSmartMenuBinding use the same helper, and probably other bindings do too. FragmentSmartMenuBinding passes the variable `id` rather than a literal R.id, so it becomes `findChildViewById(rootView, id)`. That form is equivalent as long as `id` is assigned right before each call, which it is. I need to search the project for any remaining `ViewFinder` reference before deleting the helper, if it lives in this codebase. I also need to confirm that the viewbinding artifact that provides ViewBindings is on the classpath of this module.

For edge cases, the root view itself must not go through the lookup. infoFragment stays a plain cast. A lookup with no matching id must still return null so that the failure path reports the right name through `id`. If ViewFinder searched differently from ViewBindings, for example by including the root in the search, a binding could start failing. That behaviour still needs a look before I remove it. I am also careful to swap the arguments at every call. A missed swap would hand an int where a View is expected and would fail to compile rather than misbehave silently, which is reassuring.

A test should inflate everyday_cook_info and assert that bind succeeds, with every field non-null and infoFragment equal to getRoot(). A second case should remove one child id, such as mute_icon, and check that bind throws a NullPointerException whose message names that missing id. The same pattern applies to the other touched bindings.